The plate suggestions in the violation lookup misbehave. After I type more characters and narrow the list, deleting characters again does not bring back the wider matches. A plate I have just searched for on this visit does not show up as a suggestion. Deleting a saved plate from the dropdown does nothing for ordinary plates such as 浙A12345, so the plate stays in history. Clearing all history can also fail if no filtering has happened yet. Suggestions should always follow what is typed, and deleted plates should leave both the history and the dropdown.

In performFiltering, AutoAdapter builds mUnfilteredData from mList. mList is the list currently on screen, and publishing a result probably replaces it with the narrowed matches. So each pass starts from the previous result rather than from all plates. Once the list narrows, shortening the prefix cannot widen it again. A plate added to the activity's list after a search is also missed once mList stops pointing at that list. I will keep a separate reference, mAllData, to the list passed into the constructor. That is the activity's own list, so plates added after a query land in it as well. Every filter pass will copy from mAllData.

The delete path has its own bug. detele queries the row and, if the stored name is longer than six characters, returns before calling deleteDiary. A normal plate like 浙A12345 has seven characters, so it is never deleted. That early return also skips cursor1.close(). It also reads the cursor without moving it to a row first, which looks fragile. I will drop that check so the row is always deleted. The name also has to be removed from mAllData, or the next filter pass would bring the plate straight back. The click handler has already taken the row out of mList. While the two lists are still the same object, the second remove simply finds nothing, which is harmless. I will rewrite the method comment to say that it deletes the plate.

deteleTable clears mUnfilteredData, but that field is only assigned inside performFiltering. Before any filter pass has run it is null, and clearing it would fail. Clearing mAllData instead avoids that and empties the real source as well. The next pass then copies an empty list.

A test should type a short prefix and then a longer one, and check that the narrower result is correct. It should then search a second plate and type the short prefix again, expecting both plates to be suggested. It should also delete a seven-character plate and confirm it is gone from both the suggestions and the table.